The resource helper's method names are inconsistent, and callers use several names for the same job. Views are looked up through findViewByName in some places and findChildView in others. Layouts are inflated with both inflate and inflateLayout. The "Res" suffix is used loosely: getDrawableRes returns an id, but getColorRes and getStringRes return values. Every caller, including the voucher list dialog, should use one clear and consistent set of names, so that readers can tell what each call returns.

Today the voucher list dialog's builder gets its content view from ResourceUtil.inflate. It then pulls the title bar, price text, list view, save text and submit button out of that view with ResourceUtil.findViewByName. Other callers do the same work with different names. BaseActivity calls findChildView, and ErrorAlertPopup already calls inflateLayout. The helper is being moved to one naming scheme. Inflating uses inflateLayout, looking up a view under a root uses findView, methods that return ids end in Id, such as getStyleId and getDrawableId, and methods that return values drop the suffix, as getColor and getString do. This dialog already calls getStyleId and getString, so only the inflate call and the five lookups need new names. The old names are being retired rather than kept as aliases. Aliases would leave the mixed vocabulary in place.

The change is a pure rename, so behaviour has to stay the same. Each lookup still finds the same resource names under the same root view. The order in build() must not move either: titleBar.attach has to run before the title setters, because the setters do nothing until the bar has its views. Every other caller of the old names needs updating in the same pass, including BaseFragment, the adapters, the title bars and the popups, or the project won't compile. A compile, plus a smoke test that opens the dialog and checks that the title, price, list, save text and submit button all appear, should be enough.